Several screens that receive photos from the image picker check for its result with the hard-coded code 1004 and the literal extra key "extra_result_items". If the picker ever changes either value, these screens will silently stop receiving selected images. They should follow the picker's own definitions instead.

In ConsultFreePatientInfoActivity, onActivityResult handles REQUEST_CODE_SELECTPHOTO by checking resultCode == 1004. It also checks that data is non-null and that the "extra_result_items" extra is present. It then casts that extra to an ArrayList<ImageItem> and trims it so LocalCache.mBitmaps plus the selection stays within MAX_IMG_NUM. Both the number and the string copy what ImageGridActivity returns, and nothing ties them to it. The same literals are probably repeated in HealthCirclePostedActivity, MyProfileActivity, PersonInfoActivity, InspectReportActivity, ConsultSingleActivity and ConsultProcessFragment1. The fragment also switches on a bare 113 where REQUEST_CODE_SELECTPHOTO fits, so I fix that too.

I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS directly rather than defining local copies, because another set of copies could drift the same way. I still need to confirm those are public constants holding the same values. Behaviour should not change: the null checks, the cast and the MAX_IMG_NUM trimming stay as they are. A test should pick images and check that this screen receives them and still caps the total at MAX_IMG_NUM.